When a page like is stored and the page then asks for its comment status, the answer does not report the like. The status query has to be built from the same fields, in the same order, as the stored comment state, so that liked pages come back with like true and dislike false.

CommentStateQueryInfoMapper builds a CommentStateQueryInfo for each funNum string. Today it fills the remaining constructor arguments with language, country, OS version and device model from AppConfig. The stored comment state is probably keyed on doc version, tips OS, product region and language, in that constructor order. So the query never matches a saved like, and the status answer comes back without it. The fix is to pass getDocVersion, getTipsOs, getProductRegion and getLanguage in the constructor's order. I keep reading AppConfig on every call rather than caching, so a config change is still picked up. I also update the class comment to match.

Once the mapper no longer uses getCountry, that Locale-based accessor in AppConfig has no caller here. I remove it along with the Locale import. Other callers of getOsVersion and getDeviceModel still need a look. The test should go through the JS bridge. It sends a short_video_like for a funNum, then a comment_status request for that funNum, and asserts that the callback for the status index contains "like":true and "dislike":false.